On phones running Android 7 or later, the shop no longer keeps the player's count of desktop cards (the "zhuomian xianzhika" item). Writing or reading the count fails, so purchases are lost. The count should persist on every Android version players actually use.

The shop stores the card count through ScorePrefs under the key "daoju_zhuomian_xianzhika_cache_field". My guess is that ScorePrefs opens its SharedPreferences in a mode that lets every app read them. Since Android 7 the framework refuses that mode for apps targeting N or higher and throws instead, so the write is lost and the read fails too. Robolectric probably applies the same check based on the application's targetSdkVersion, which is why the existing tests never hit it. I want ScorePrefs to open the preferences privately. Catching the exception and skipping storage is not an option, because the count would still vanish. Before changing the mode, I need to check whether anything outside the app relies on reading these preferences.

The test should set shop's targetSdkVersion to Build.VERSION_CODES.N, write 1 for the card key, and expect to read 1 back. That checks that the count survives without relying on whatever SDK level the test config defaults to. The existing failed-payment test still expects 0 for the same key, so it should keep passing.